The UI classes refer to library types by opaque names such as c2.y_2, c2.i_2 and d2.d_2. That makes the code hard to read and hard to review. The types should be called by their real roles, Table, Label and ChangeListener, everywhere they are used, and nothing should behave differently.

OptionButton extends c2.y_2, and setHeader builds a c2.i_2 from a c2.i_2.a_2 style. addBodyListener takes a d2.d_2. From use these are plainly a table layout (n0 adds a cell, d0 and x0 manage rows), a text label (b0 sets font scale) and a change listener attached with r. The only problem is naming. Readers have to work out what each type is before they can follow the layout logic. I am renaming the types to Table, Label and ChangeListener and leaving member names like n0, b0, d0, t and a_2 unchanged. Renaming those too would widen the scope, and their meaning is less certain.

A rename only works if it is consistent across the project. LabeledBrick, GameOverPanel, ChallengeEditorScreen and whatever else references these types must switch in the same step, or the build breaks. Compilation is the real test here: if every reference resolves and no signature or call order changes, the behaviour stays the same.